The insert adapter for custom sound-scene records is written against a base class, a database type and a statement type with unclear names (d_2, k_2, f_2). It binds through single-letter methods, takes an untyped Object and passes a bare integer to its parent. That makes the insert path hard to read and review, and it does not match the Room and SQLite API that the rest of the DAO layer is moving to. I want this adapter written against the standard Room types, typed to SoundsSceneCustomRecordBean, and reading the bean's current field names. Its SQL and binding behaviour must stay exactly as they are now.

Today CustomRecordInsertAdapter extends d_2 and calls super(roomDatabase, 1). The update adapter uses the same base with 0, so the integer probably selects insert versus update behaviour inside one shared class. The query comes from c(). bind receives an f_2 and a plain Object, casts the Object to SoundsSceneCustomRecordBean, and then calls j, q and e. From their use, j binds a long, q binds NULL and e binds a string. Nothing here is wrong in SQL terms, but every name hides its meaning. The cast also means a wrong entity type would only fail at run time.

The fix is to extend Room's EntityInsertionAdapter parameterised on SoundsSceneCustomRecordBean, and to take a RoomDatabase and a SupportSQLiteStatement. I could keep one shared base and carry the integer flag forward under a readable name, since the code hints at that shape. I would rather let the choice of base class say what the adapter does. Insert goes through EntityInsertionAdapter, the constructor passes only the database, and the update adapter moves to EntityDeletionOrUpdateAdapter in the same way. The generic parameter lets bind take the bean directly, so the cast disappears. c() becomes createQuery(), and j, q and e become bindLong, bindNull and bindString. I also update the doc comment so it points at createQuery().

The SQL string stays character for character, including INSERT OR ABORT and the plain id placeholder with no nullif. The item-config insert is changing its own conflict handling, but that is a separate decision for that table, so I don't carry it over here. The existing comment about id 0 being stored as bound still holds, so it stays.

One real rename matters. The bean's finish flag is read as finished rather than isFinish, probably because the bean field was renamed alongside this work. The column in the query must remain `isFinish`, because that is the stored schema. Only the Java-side read changes. I need to confirm the bean actually exposes finished as an int, so that bindLong still widens it the way it did before. The same holds for mixItemCount and id. bind carries no @Override and is declared public. Room declares it in the parent, so I need to check that the signature matches exactly and the method really overrides rather than overloads.

Other code moves with this. The update adapter gets the same treatment, along with the other adapters and prepared statements in app.dao.impl. SoundsSceneDaoImpl holds a RoomDatabase and describes its transactions with beginTransaction, setTransactionSuccessful and endTransaction. Any call site that reached the adapters through the old short method names needs a look, because those names no longer exist on the new bases.

A test should pin the behaviour, not the names. Insert a bean whose five string fields are null and check that the stored row has NULL in each of those columns. Insert one with every field set and check that each value lands in the column at its position, one through eight. In particular, check that the bean's finished value ends up in isFinish and mixItemCount in mixItemCount. Insert a bean with id 0 and confirm it is stored with id 0, not reassigned. Insert the same id twice and confirm the second statement fails under OR ABORT, so the DAO's transaction does not reach setTransactionSuccessful.